The register screen's private helpers have names that say nothing about what they do. setTranslucentFlag only shows or hides the third-party login panel and its tips. setupStatusBar wires the next button's click handling. setupActionBar sets up the phone field's text watcher and other views. inflateContent is what asks for a verification code. Anyone reading onCreate or the click handler is misled about what happens. The methods should carry names that match their behaviour, with no change in what the screen does, so that the reset-password, bind-phone and code-request flows are easy to follow and safe to edit.

In this activity, setTranslucentFlag(boolean) has nothing to do with window translucency. Depending on the flag it sets thirdPartPanel and thirdPartTipsLayout visible or hides them. setupStatusBar touches no status bar. It attaches the nextButton click listener, which disables the button, reads phoneEdit into phoneNumber and calls inflateContent. inflateContent inflates nothing. It logs the analytics event for getting a verify code and then starts the phone/reason request. setupActionBar adds the TextWatcher on phoneEdit and other view setup, then calls setupStatusBar and creates the loading RotateAnimation. The names look like leftovers from some template. They hide the real control flow in onCreate, where reason 3 and reason 5 hide the third-party panel.

I'm renaming each one after what it does. setTranslucentFlag becomes setThirdPartyLoginVisible, and its parameter becomes visible. setupStatusBar becomes setupButtonListeners. setupActionBar becomes setupViews. inflateContent becomes requestVerificationCode. I could have added comments beside the old names, but a comment doesn't fix a misleading name at each call site. I'm also not splitting the methods further, because the goal is readability with no behaviour change. The comment in onCreate that mentions setupActionBar needs updating too, since it explains why the TEL_NUM prefill comes before the text watcher is attached and so doesn't enable the next button. That ordering stays the same.

setupViews and requestVerificationCode are public, so something outside this class might call them by their old names, for example a layout onClick attribute, a subclass or reflection. From what I know only this file changes. Still, before finishing I should search the project, including XML, for setupActionBar and inflateContent. setupActionBar is especially worth checking because the name might clash with, or be meant to override, a base-class method in BackActionBarActivity. If it was an override, renaming it would silently change behaviour, so that needs a look.

Every call site has to be updated: onCreate's two setTranslucentFlag calls plus its setupActionBar call, the call to setupStatusBar inside setupActionBar, and the inflateContent call in the click listener. A test should check that nothing changes. For reason 3 the title should read "重置密码" and for reason 5 "绑定手机号", and in both the third-party panel and tips should be hidden. Otherwise they stay as they are. A prefilled TEL_NUM should leave the next button state unchanged, and tapping next should disable it and start the verification request.